Request types are written as bare integers (3, 4, 5 and others) across DataRequest and the other request classes and NetHandler. The meaning of each number has to be guessed from comments. I want every request-type check to use named values from the shared common constants, so the protocol codes are readable and defined in one place.

In DataRequest, sendData branches on reqtype. Type 3 sends nothing. Types 5 and 4 write the int value. Anything else fails with an IOException. NetHandler builds these requests with 5 for cancel-by-id, 4 for cancel-by-type and 3 for cancel-all. The same magic numbers show up elsewhere: 6 to 11 for the big-object chunk states, 1 for the handshake and 2 for the log message. Only comments explain what each number means.

I'll replace the literals with the named values in at.meldalin.netio.common.Constants, which needs an import in each file. The codes travel on the wire, so the constants must keep exactly the same numeric values, or client and server will fall out of step. The switch in NetHandler needs compile-time constants for its case labels, so the values should be static final ints. A test should check that cancel-by-id and cancel-by-type still write the value, that cancel-all writes nothing, and that an unknown type still throws.